The editor's reward dialog "Yes" listener holds the chosen sticker as a StickerItem. Rewarded-video handling should instead go through a single reward callback type shared with the base activity's dialog. Then AdBanner can tell whoever is waiting that the reward was granted, with no tie to the sticker model.

Right now EditorConfirmListener keeps an EditorActivity and a StickerItem, and a class comment says it closes the dialog before AdBanner unlocks the item. EditorActivity already passes a null cast to TextFragment.RewardCallback into AdBanner.setRewardCallback. So the reward notification type is nested inside TextFragment, while this listener is tied to the sticker model. I want one standalone interface in com.stickers.ads, RewardCallback, with a single onRewarded method. Both ConfirmRewardListener in the base activity and this editor listener should hold that instead of a StickerItem. I keep the field name sticker to avoid churn, though it now holds a callback.

The onClick body uses this field. It probably passes it to AdBanner, so I still need to check that AdBanner's parameter type matches RewardCallback. Every place that builds this listener must now pass something that implements RewardCallback, and any former StickerItem callers need adapting. A test should check that confirming the dialog dismisses it and leads to onRewarded on the supplied callback once the reward is granted.